The History tab's search cannot be trusted to find a transaction by its fiat value when that value is large. A row's fiat value is shown with thousands separators and without trailing zeros, as in "-$3,000", and the search should match that same text. Users type what they see, so typing the shown value should narrow the list to that transaction.

The existing HistoryTabTest cases sign in and narrow the list with search text such as "12.5", then wait for the matching day header. None of them uses an amount large enough to need a thousands separator. So if the fiat value is matched against a different rendering from the one on screen, such as "-3000" or "-$3000.00", a user typing "-$3,000" gets nothing and no test notices. The related tests elsewhere now expect separators in buy offers, purchase rows and the balance row. That makes me think the search probably has to use the same formatSigned text as the row: separators, no trailing zeros. Building a second, search-only string would drift from what is displayed.

To pin this down I'll add a test. It signs in with the Tron wallet and saves a pending transaction of 12,000,000,000 sun (12,000 TRX) through the tron gateway on Dispatchers.IO. The comment takes the row's fiat value to be "-$3,000" at 0.25 USD, so I still need to confirm that the fixture really stores that TRX price. The test then opens the History tab on "Sent  -12000 TRX" and searches "-$3,000". It waits for exactly two rows, the day header and the transaction, and asserts that the transaction row survives. The input includes the minus sign, the dollar symbol and the comma, so a plain substring match against a rendering such as "-3000" or "-$3000.00" would not satisfy the test by accident.